The connectivity check in PreviewActivity asks for network types by raw numbers 0 and 1 and explains them in a comment. Readers must know the numbering to follow it. It should name mobile and Wi‑Fi plainly while keeping the same behaviour.

Right now checkInternet in PreviewActivity calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and in NetworkInfo.State.CONNECTED. The comment is the only thing that says 0 is mobile and 1 is Wi‑Fi. If someone edits one without the other, they drift apart silently. ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI for exactly these values, so I'll use those and cut the comment down to the intent. I'm not rewriting the check around newer connectivity APIs. That would change what gets treated as "connected", and the goal here is readability with the logic left as it is.

The same pattern is in RecordActivity's checkInternet. It also reaches CONNECTIVITY_SERVICE through this instead of Context, which needs a Context import. Prefs passes a bare 0 for MODE_PRIVATE. I'll fix all three together. A test should confirm that checkInternet still returns true with only mobile connected, true with only Wi‑Fi connected, and false when neither is connected or one type reports null.